The 3 MB upload limit for cropped images is written as the literal 3145728 in many activities and fragments, some as an int and some as a long. The limit should be defined once and shared, so changing it or keeping it consistent never needs edits across the whole app.

In DetailsSuggestionActivity, after cropping, the code builds a File from resultUri.getPath(). It compares file.length() against the literal 3145728, which is 3 × 1024 × 1024 bytes, the "3 megas" promised in the dialog. The same check is repeated in ProfileActivity, EditSpecieActivity, GalleryFragment, GardenActivity, KitchenGardenActivity and several others. Some use 3145728L and some use the int form, and the comments around the check differ. Nothing ties these copies together, so one of them could drift from the dialog text without anyone noticing.

I want every site to read one named value, Constants.MAX_SIZE_IMAGE, since a Constants class seems to be the natural shared home. I'd make it a long equal to 3145728 so the comparison with file.length() behaves exactly as it does now. The comparison stays a strict greater-than, so a file of exactly 3145728 bytes still passes. The dialog strings still say "3 megas" and stay as they are, so they need to be kept in sync by hand. A test should check that the constant equals 3145728. It should also check that a file at that size is accepted and that one byte more shows the dialog.